Requesting location permission from the add-patrol presenter carries a cast of the root view to its own contract view type before getActivity is called. That cast is unneeded noise. The call should read directly off mRootView, and the permission prompt and its behaviour should stay exactly as they are.

In applyForPermission the presenter builds an RxPermissionUtil from ((AddPatrolContract.View) mRootView).getActivity() and calls launchLocation with mErrorHandler, the clock-in explanation string and a callback that starts locating once permission is granted. The presenter extends BaseHttpPresenter parameterised with AddPatrolContract types, so mRootView is probably already typed as AddPatrolContract.View. That would make the cast redundant. I should confirm that in the base class, since if mRootView were a wider type, dropping the cast would not compile.

The fix is simply to call mRootView.getActivity() directly. I am not adding a local variable or a helper, because one call site doesn't justify either. Nothing else in the call changes: the error handler, the message text and the callback stay identical. No other file needs touching. A test would only need to check that applyForPermission still passes the view's activity to RxPermissionUtil and still starts locating on success. The compiler mostly covers this already.